The collection editor has been redesigned: a new first step, a quantity stepper, a swipe-to-delete danger zone and renamed buttons. The collection content screen test still builds its composition by hand outside any activity. It should render the way the app actually shows it, so it keeps checking the right thing as the redesigned UI evolves.

The test currently creates a bare Composition on LayoutNode.newRoot() with NodeApplier.INSTANCE, sets CollectionContent as its content, and calls Screens.settle() before reading LayoutNode.screen(). That composition has no activity around it. The redesigned collection screens probably need an activity to render properly, with things like drag handles, steppers and dialogs, though I still need to check which parts depend on that. The other suites already run inside Robolectric with an activity through StartFixture. I would rather move this test onto a shared helper in Screens than wire up activity context by hand in each test.

I plan to have Screens.composeInActivity take the content lambda, return the Composition, and settle before it returns, so the separate settle() call goes away. The assertions should stay unchanged: "雪初音", "MS-01", "总投入 ¥799 · 3 件" and LayoutNode.type(1, "ms") must still hold. Any other test that builds a Composition directly should probably move to the same helper.